The expired-coupons list fragment names its paging and loading helpers after "orders" and "delivery": the first-page load, next-page load, adapter setup and loading-state helper all say Orders or Delivery. Yet the screen only shows coupons. The referral reward and pending-referral lists have the same problem, and one of them names its adapter setup after discount coupons. The misleading names make the code harder to read and invite confusion with the real order screens. Each fragment, and its view interface, should name these steps after the data it actually lists. Behaviour must stay exactly the same.

Today CouponsExpiredListFragment wires its SwipeRefreshLayout to loadFirstPageOrders. It builds its adapter and scroll listener in adapterDelivery. initData calls mostrarLoadingOrders and then loadFirstPageOrders, and the scroll listener bumps currentPage before calling loadNextPageOrders. None of this has anything to do with orders or delivery. The names look copied over from another list screen, and the Javadoc on initData repeats them. The logic itself is fine. Only the naming is wrong.

I'll rename along the coupon domain: loadFirstPageCoupons, loadNextPageCoupons, adapterCoupons and mostrarLoadingCoupons. I'm keeping the Spanish "mostrarLoading" prefix rather than translating it, so the rename stays narrow and the call sites stay easy to follow. I'm not going to merge the three fragments' shared paging code into a base class. That would be a behavioural refactor, and the goal here is purely naming. The sibling fragments get the same treatment in their own domains: Rewards for ReferralsRewardListFragment and ReferPending for ReferralsPendingListFragment. That includes the oddly named adapterCupondescuento.

loadFirstPageOrders is public and declared on CouponsExpiredListFragmentIView, and on the two referral view interfaces as well. The interface methods have to be renamed together with the implementations, or compilation breaks. Anything else that calls loadFirstPageOrders on these views, such as presenters, a parent activity or a tab container that triggers a refresh, probably needs a look so no stale call is left behind. Comments that mention the old names need updating too, like the initData Javadoc and the notes in the referral fragments about removeAll and TOTAL_PAGES. Otherwise they describe methods that no longer exist.

The ordering rules don't change. The adapter still has to exist before initData, because the first-page load calls into it. The paging bounds also stay as they are: currentPage <= TOTAL_PAGES in the next-page check, and the != check for the last page. A test should pin down that pull-to-refresh and the initial load still reset to PAGE_START and request page one. It should also check that scrolling still requests the next page only up to TOTAL_PAGES, and that the project compiles against the renamed interface methods.